Several methods in DesignerUtil use throwaway local names that say nothing about what they hold. Examples are `pp` for the id arrays passed to the org lookups, `mysql` for a buffer that only holds `?` placeholders, `SQL8` for the query that lists the latest version of each flow, and `d` for the pieces of a "flowId-version" string. Anyone reading or changing this code has to decode these names first. Please give them names that describe their contents, without changing any behaviour, SQL text, or query parameters.

The method that turns the person, dept, group and position JSON arrays into organisation records repeats one pattern four times. Each block copies the JSONArray into a String array, hands that array to `org.getUserByIDs`, `getDeptsByIDs`, `getGroupByIDs` or `getPositionByIDs` with the identifier, and loops over the resulting maps. In every block the array is named `pp`. Each `pp` is declared inside its own `if` block, so there is no clash, but the name hides that it is an array of ids. I want to call it `ids` in all four places. Scoping stays the same because each declaration is still local to its block.

The flow-list query constant is named `SQL8`, which reads like a leftover from a numbered list of queries. Its comment, in Chinese, says it queries all flows according to user permission. The SQL picks rows from TW_HZ_FLOW_DEF where the version equals the maximum version for that flowid. I'll rename it `FLOWLISTSQL` so the name matches its purpose and the existing English comment that explains it. The constant is private static final, so the only references to update should be in this file. I need to search the class for every use of `SQL8` before renaming, because any leftover reference would fail to compile, not misbehave at runtime.

In the same method, a StringBuffer called `mysql` collects "?" for the first entry and ",?" for each later one, one per element of `rList`. The result is spliced into the IN clause. The name suggests a full statement or a database vendor, but the buffer only ever holds the placeholder list. Renaming it `placeholders` makes the concatenation read naturally. I'll also update the comment above the SQL assembly so it names the renamed constant. The empty-list early return with `backJson("flows", new JSONArray())` still guards against an empty IN clause.

Near the export code, `flowid` is split on "-" into `d`. The first piece goes into both `fPara` and `rPara`, and the second is parsed with `new Integer` into `fPara`. The existing comment already says the format is "flowId-version". Calling the array `idAndVersion` makes the index usage explain itself. I'll keep the `new Integer` call and the trailing whitespace behaviour as they are. Switching to `Integer.valueOf` is a separate cleanup. A flow id containing "-" or a missing version part behaves exactly as before.

I'm choosing plain renames rather than extracting the four near-identical org blocks into a helper, even though the repetition invites it. A helper would need a way to select the right org method per type, which is a structural change and easier to get wrong. Keeping this purely about names makes the change trivially reviewable and keeps the SQL strings and parameter order exactly as they are.

No behaviour should change, so tests should confirm equivalence, not new results. For the flow-list method, the built SQL string for a one-element and a multi-element `rList` should be unchanged: the constant text, then " and a.FlowID in ( ", then "?" or "?,?…", then " ) order by typename". An empty list should still return an empty flows array. For the org-mapping method, each of the four types should still pass its ids through to the matching lookup. A "F1-3" input to the export path should still produce "F1" and 3 as parameters.